The app turns on Chrome remote debugging for its web views in every build, including release builds sent to users. Remote inspection of the lobby page should only be available in debuggable builds, so that shipped builds do not expose their web content to desktop devtools.

Inside the KITKAT-and-newer check, the web container setup in HomeActivityWrapper calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The version guard stays. Only the argument needs to change, so it follows whether the installed app is debuggable. I'll read that from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG. BuildConfig belongs to one module, and a library module can report a different value than the app. The manifest flag describes the app that is actually running, and a test can flip it at runtime. This needs the ApplicationInfo import. The setting is static and applies to the whole process, so switching it off here also covers any other web view the app creates.

The test should replace WebView with a Robolectric shadow that records the last value passed to setWebContentsDebuggingEnabled. It first asserts that the value is false after normal setup. Then it sets FLAG_DEBUGGABLE on the activity's application info, creates the web view again, and asserts that the value is true.